The shared fragment base class is named BaseFragment2. The "2" suggests a second or temporary variant, but it is the one base the app's fragments use. Give it a plain name so readers don't go looking for a first version. Behaviour should not change.

BaseFragment2 in package base is the common parent of the app's fragments. It keeps the host context from onAttach, lets a fragment handle the back press, and sets the host's title. I rename the class itself, and every fragment that extends it changes its import and extends clause to BaseFragment. That covers PurchaseFragment, StoreInfoFragment, the user-profile screens, the notification screens, DashboardFragment, CarFormFragment and the others. No behaviour changes.

PurchaseClickListener doesn't extend the class, but it stores editFragment in a local typed as the base so it can read frag.context before checking Utility.isNetworkAvailable. That local's type and the import have to follow the rename. I should search the rest of the project for anything else that still names BaseFragment2, including casts, generic bounds and layout or manifest references, and check that nothing else in package base is already called BaseFragment. A full build is the real test. Beyond that, the purchase click should still show the no-connection dialog when offline.